In the complaint feedback list, rows with no handling records can show stale content from recycled rows: another item's sign section, handle-opinion list, or the wrong handle-button and state visibility. Each row should show only its own data, so users are not misled about a complaint's handling status.

In `ComplaintAdapter.convert`, the adapter sets the content and project text, then reads `getHandlingListVO()`. When that list is null or empty it returns early. The view holder is recycled, though, so whatever an earlier item set on `ll_Sign`, `rv_handle_opinion`, `tv_handle_complaint` and `tv_state` stays in place. The comment above the check already admits the row is "left as they were". That is the bug.

I could move the return or rebuild every branch. Instead I set a default state for every bind before the check: call `setGone` on `tv_handle_complaint` with true and on `tv_state` with false. In the empty case I also hide `ll_Sign` and clear the opinion `RecyclerView` adapter before returning. The loop that follows probably overrides these defaults for items that have records, but I still need to check that it resets each view it uses, including `ll_Sign`, in all of its branches. I'll also reword the comment.

A test should bind a row that has records, then rebind the same holder with an empty list, and confirm the sign section is hidden and the opinion list has no adapter.